The series rebuild code in DatabaseHelper still talks about a "category filter", a "filter" and "addStreams", but it actually works with a SeriesBulkSession and insertSeriesStreams. The names and comments should match the real API so readers are not misled. Behavior should not change.

rebuildSeriesCategories groups the saved series payloads by username. For each non-empty list it opens a SeriesBulkSession(username, null, db) inside use and calls insertSeriesStreams. The KDoc says each user's list goes into that user's "category filter". The inline comment says each "filter" is closed even when "addStreams" throws. The lambda parameter is also called filter. None of that matches what runs: the object is a bulk session and the method is insertSeriesStreams. Someone reading this could go looking for a filter class or an addStreams method that doesn't apply here.

I'll rename the lambda parameter to session and rewrite the KDoc and comment to say "series bulk session" and "insertSeriesStreams". The use block, the empty-list skip and the surrounding try stay as they are, so behavior doesn't change and no test is needed beyond the existing build. Other places in the project that use the old filter wording for SeriesBulkSession probably deserve a quick check, but nothing else has to change for this.